The Steam-info match check in the JaltaVik dialog is out of step with the Steam-info choice component, whose API has changed. The check needs to work with the component as it now stands. A mismatch should still clear the pick and warn, and only a match should close the dialog.

Today `checkSteamInfoMatch` imports `SteamInfoChoiceController` from `app.steaminfo`. It reads the current pick through `selectedChoice()?.steamInfo()`. On a mismatch with `expected` it calls `resetChoice()` and shows `ResourceIds.steamInfoMismatch`. The component it depends on now exposes `qv.SteamInfoChoiceAdapter` instead, with `selectedItem()`, a `steamInfo` property and `clearSelection()`. Why that package has such a short name is unclear to me. My plan is to import it under the alias `SteamInfoChoiceController` so the constructor and the rest of the class keep their wording, and only the three calls need rewriting. Renaming the type throughout the class would touch more lines for no change in behaviour.

The null paths must keep their meaning. If nothing is selected or no info is loaded, the `let` chain skips the block. Per the comment, the not-loaded toast then shows and the dialog stays open. A test should cover three cases: a mismatch clears the selection, shows the mismatch toast and leaves the dialog open; a match closes it and runs `onMatched`; and a null selection or missing info leads to the not-loaded toast. I still need to check whether `clearSelection()` fires any selection callback that other code would react to.